The comment-prompt logic in CommentHelper calls its date helpers as free functions, for example parseCalendar(endDate) and daysBetween(today, cal), where the argument order quietly decides the sign of the result. That order is easy to get wrong, and a swapped pair flips "already ended" into "not started yet". Call sites should read left to right, with the start point named first, so the direction of each day count is obvious. The prompt's behaviour must stay the same: the date windows, the one-day streak rule and the 30-day re-prompt.

Right now showComment parses start_date and end_date with parseCalendar(...). It compares them to today with daysBetween(a, b). A negative result against the end date means the window is over, and a positive result against the start date means it hasn't begun. The streak code extends continuousDay only when daysBetween(today, lastCal) is exactly -1L. The re-prompt code fires once daysBetween(lastCal, today) is at least 30. Every one of these checks depends on which Calendar is passed first, and nothing at the call site makes that visible.

I'm turning the helpers into extensions so the receiver is the origin: endDate.parseCalendar(), today.daysBetween(cal), lastCal.daysBetween(today). I keep the receiver equal to the old first argument, so every sign and threshold holds: the < 0, > 0, == -1L and >= 30 comparisons do not change. The other option is to keep the free functions and add named arguments. That would be more verbose and would still allow a swap. The helper definitions probably live elsewhere and have to become extension functions on String? or String and on Calendar. Any other callers need the same conversion. I'll check whether parseCalendar currently accepts a nullable string, because the call sites pass endDate and startDate after null checks.

Behaviour around failures stays as it is. The end-date-only branch still sits in runCatching, and its inline return still exits showComment. A bad start_date in the other branches still throws. Tests should pin the sign direction: an end date yesterday returns false, a start date tomorrow returns false, a last show exactly one day ago increments the streak, and intervals of 29 versus 30 days.